In the alert screen's onCreate, the code that reads the screen size to size the dialog stores the WindowManager in a local variable that is used only once. Tidy this so the display is read directly, leaving the dialog's size and behaviour unchanged.

Right now onCreate in FoundPhonePushActivity assigns getWindowManager() to a local WindowManager m. That variable exists only so the next line can call m.getDefaultDisplay() and store the result in Display d. After that, d is used to set the window attributes: p.height is d.getHeight() times 0.29, and the comment says a 1080×1920 screen gives a window 831 wide by 556 tall. Nothing else touches m, so it is just noise. I'll chain the calls instead, getWindowManager().getDefaultDisplay(), so d comes straight from the WindowManager.

I'm keeping the existing getDefaultDisplay/getHeight approach rather than moving to the newer window-metrics APIs. Switching would be a behavioural change and might depend on API level, and that belongs in a separate piece of work. This is purely a readability cleanup, so the values given to the dialog should stay exactly the same.

The WindowManager import is still needed, because WindowManager.LayoutParams is still referenced. No test is required. A quick manual check that the alert opens at the same size is enough.